In the sticky section header drawn by ChooseHeadItemDecoration, the title text in the "same header" branch sits at two-thirds of the band's height instead of its middle. It looks pushed down and inconsistent. The text should be vertically centred in the header band.

In the branch for the same header, ChooseHeadItemDecoration sets txtTop to top and fills the band from txtTop to top + headerHeight with backgroundPaint. It then puts the text anchor at txtTop + headerHeight / 1.5f, which is two-thirds of the way down. The baseline passed to drawText adds half of textBounds.height() on top of that. With a 40 px header the anchor lands at about 26.7 px, so the title sits low in its bar.

The fix is to compute the midpoint with headerHeight / 2f. Adding half the text height then puts the glyphs roughly centred, as the existing half-height offset already assumes. I'll update the nearby comment to match. The other branch, where the header is being pushed up, probably computes textPosY its own way; it needs a look so both branches place text the same. A visual or Canvas-mock test should check that drawText's y equals txtTop + headerHeight/2 plus half the bounds height.